The manage-vehicle screen shows no text in its info label and its license-plate label. The string resources for the info message and the license-plate caption are never displayed. Both labels should show their text on first display and after every full rebind.

In executeBindings, the block guarded by dirty flag 0x1 runs on the first pass and after invalidateAll. It takes the strings activity_manage_vehicle_info and activity_manage_vehicle_license_plate from resources and passes them to ViewBindingAdaptersKt.setIsVisible for the info and mboundView2 views. That adapter is probably meant to toggle visibility. It should not take a text value, so the labels never get their strings. Whatever setIsVisible does with a String argument still needs a look, because it might also hide the views by accident.

The fix sends both strings to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for an android:text attribute, and it skips the update when the text has not changed. The flag condition and the resource lookups stay as they are. A test should inflate the binding, run pending bindings, and check that both TextViews hold the resolved strings and are still visible.